SearchActivity in the attendees module still looks up its back button, clear button, search field and fallback navbar icon colour through an AttendeesResources holder. The rest of the codebase now refers to resources through the module's generated R class. The search screen should use that same convention so it stays consistent and keeps building as the old holders are retired.

Right now onCreate calls setContentView with getLayoutResId(), then resolves backButton, clearButton and searchEditText by id. When no theme is set, it reads the fallback navbar_icon_primary colour, and every one of those references goes through com.sydato.attendees.AttendeesResources. Other parts of the project are switching from AppResources to com.sydato.android.R in the same way. So the fix here is to import com.sydato.attendees.R and refer to R.id.backButton, R.id.clearButton, R.id.searchEditText and R.color.navbar_icon_primary. The listeners, the ThemeColor.NAVBAR_ICON_PRIMARY branch and the tinting all stay as they are.

I'm not writing a local alias or a wrapper, because that would just bring back the indirection we're removing. I should make sure the module's R class really does generate those ids and the colour. That probably means checking that the subclasses' layouts still declare all three views, since findViewById returns null otherwise and the listener calls would throw. I also need to find any other AttendeesResources users. A test should launch a concrete SearchActivity with and without a current theme, then check that both buttons get the expected tint and that the views resolve.